The function-mapper adapters that wrap Kotlin lambdas for RxJava operators cast their results to types from the `t9` package, named `m_2`, `s_2`, `j_2` and `e_2`. It is unclear what those names mean, and they tie these call sites to that package rather than to the RxJava stream types the operators actually take.

I want each branch that yields a stream to check its result against the matching RxJava source type: Observable, Single, Maybe or Completable. The non-stream branches should stay as they are. Every mapper of this kind in the app should behave the same way, so the code is readable and the casts match what flatMap-style operators expect.

CastingMapper implements io.reactivex.functions.Function. It picks a result type by `state` and casts whatever the wrapped Kotlin `function` returns to that type. The stream-producing branches cast to `m_2` (states 6, 7, 13, 15, 24 and the default), `t9.j_2` (4 and 12), `t9.e_2` (9) and `s_2` (19). The other branches cast to domain types such as `Pair`, `List`, `NavDirections` or view-model events.

These mappers probably feed flatMap, switchMap, flatMapMaybe, flatMapCompletable and similar operators. Each of those expects an ObservableSource, MaybeSource, CompletableSource or SingleSource. From how they are used, `m_2` behaves like the Observable source, `s_2` like Single, `j_2` like Maybe and `e_2` like Completable. I will map them that way, but I should confirm it against how each call site consumes the result.

I'll cast to the source interfaces, not to the concrete Observable, Single, Maybe or Completable classes. The concrete classes would be a stricter check, but the operators only need the interface. A lambda might legitimately return some other source implementation, and a cast to a concrete class would then throw where today it does not. With the interfaces, the check is exactly what the consuming operator requires.

The `t9.m_2` and `t9.s_2` imports go, and imports for the four io.reactivex source interfaces come in. The existing Function and Pair imports stay.

KindedFunctionMapper, FunctionMapper and the ticket-side mapper use the same pattern with their own selector names (`kind`, the selector, the index). They need the same substitution so every adapter agrees. I still need to check the remaining mappers of this shape across the project.

Some edge cases need care. The default branch covers state 29 and every unlisted value, including negatives. It must keep returning the Observable-source cast, so that fallback behaves exactly as before, only against the clearer type.

A null result still passes any of these casts unchanged, so null handling does not move. Branches that already cast to domain types must not be touched. The `stability` reads before the casts in states 4 to 14 stay as they are.

Two comments still name the old types. The class doc mentions j_2, and the default-branch comment says the fallback expects m_2. I will reword both to name the RxJava types, so they don't drift from the code.

A test should build CastingMapper with each stream-returning state and a function that returns, for example, Observable.just(1) or Completable.complete(). It should assert that the value comes back as the same instance. The test should also pin that returning the wrong kind, such as a Single where a Maybe is expected, raises ClassCastException. Finally, it should check that a negative state and state 29 both accept an ObservableSource.